Two bugs affect study video handling. Once other resources have been added, the remainder of a document's file size goes onto the wrong resource. Subtitle sorting is also inconsistent, so the default subtitle does not always come first. Both should behave correctly and predictably.

When a document is split into several files, each page gets an even share, and the remainder should go to the last page added. The comment says the index assumes the document pages are the last entries added so far. The current code indexes the resource list with fileItem.getFileNames().size() - 1. That only lands on the last entry when the creator's list holds nothing but this document's pages. If other resources came first, it picks an earlier entry and adjusts the wrong size. Indexing with resourceCreator.getResources().size() - 1 matches what the comment intends. It still depends on the pages being the most recent additions.

compareDefaultFirst returns 1 when only o2 is default, but returns 0 in the mirrored case. A comparator that is not antisymmetric breaks the sort contract, so the order can be wrong or the sort can throw. Returning -1 when only o1 is default fixes this. Tests should check the remainder lands on the last resource when earlier resources exist. They should also check the default subtitle sorts first whatever the input order.